The "Me" screen's presenter/view contract uses names that have nothing to do with what the screen does. Loading the mobile-network tip switch is called showEmpty, flipping that switch is called hideProgress, and loading the user is called showChannel. On the view side, the device count, user name and switch state arrive through setChannelIndex, setSearchKeyword and setStreamMode. Anyone reading MainMeFragment or its presenter has to trace every call to find out what it means. The methods should be named after what they really do, with no change in behaviour.

Right now MainMeFragment calls showEmpty from initData. The presenter then reads AppConfig's isMobileNetworkTip and passes it to setStreamMode, which switches ivMobileNetwork between the on and off drawables. Tapping iv_mobile_network calls hideProgress. That negates the stored flag, saves it through setMobileNetworkTip, and pushes the new value to setStreamMode. Both onResume and onHiddenChanged (when not hidden) call showChannel with UserSession.getCurrentUser(). That method sends the account to setSearchKeyword, which fills tvUsername, and the user's status to setChannelIndex, which fills tvDeviceCount. For a null user it sends "" and 0 instead. None of these names describe that behaviour, and the javadoc on the fragment has to make up for it.

The cause is naming, not logic, so I want a rename only. On the presenter side the methods become loadMobileNetworkTip, toggleMobileNetworkTip and loadUser. On the view side they become showDeviceCount, showUserName and showMobileNetworkTip. I'm not merging load and toggle or reshaping the contract. The point is that readers can trust the names, and keeping the method bodies the same keeps the risk low.

Three places have to move together: ChannelContract's ChannelPresenter and ChannelView interfaces, SettingPresenter's overrides and its getView() calls, and this fragment's call sites and overrides. Any other implementer or caller of ChannelContract will break at compile time, so I still need to search the project for those. The null-user branch should keep sending an empty name and 0, and I'll update its comment to match the new names. Device count still comes from user.getStatus(). That mapping looks odd, but changing it is out of scope here.

A test should pin down the behaviour the rename must keep. Against a mock view, loadUser(null) should produce showUserName("") and showDeviceCount(0). A non-null user should produce its account and status. toggleMobileNetworkTip should invert and save AppConfig's flag and report the new value. loadMobileNetworkTip should report the stored flag without changing it.